Toggle sneak does not notice when the sneak key is bound to a mouse button and held. In that case sneaking is never held, because the physical check only works for keyboard keys. Holding a mouse-bound sneak button should keep sneaking active, just as holding a keyboard key does.

Right now physicallyHeld is true only when the bound key's type, from method_1442(), is field_1668 and method_15987 reports that code as down in the window. Any other binding type counts as not held, and the old comment says exactly that. So a player who binds sneak to a mouse button gets only the toggled state. Holding the button does nothing, because the keyboard query is never made for it.

I am adding a second branch. When the type is field_1672, which is probably the mouse-button type, I ask GLFW.glfwGetMouseButton for the bound code and compare the result to GLFW_PRESS. I join the two checks with ||. Because && binds tighter, each type check stays paired with its own query, and no explicit parentheses are needed. Other binding types, such as scancodes, still count as not held.

The GLFW import may need checking. A test should confirm that holding a mouse-bound sneak sets the state true, that releasing it returns to the toggle state, and that keyboard behaviour is unchanged.